The RxJava chains in GenreListFragment and elsewhere pick their threads through opaque calls like a.b.i.a_2.d() and a.b.a.b.a_2.a(). This makes it hard to see where work runs and where results are delivered. Each call should name its scheduler plainly, with threading kept exactly as it is.

In GenreListFragment the dataSubject subscription observes on a.b.a.b.a_2.a(), and the genre-loading chain subscribes on a.b.i.a_2.d() and then observes on a.b.a.b.a_2.a(). Nothing in the names says which thread each one is. Comparing the same pattern across the project lines them up with the standard schedulers. The a_2.a() under a.b.a.b is the Android main thread. Under a.b.i, b() is io, c() is newThread, d() is single and a() is computation. So I switch GenreListFragment to AndroidSchedulers.mainThread() and Schedulers.single(), and I add the two imports.

I keep single rather than moving to io or computation. The diff work in that chain probably relies on running in strict sequence, so changing the scheduler would be a behaviour change and not just a rename. The same mapping has to go into ArtistsFragment, FileListFragment, AlbumEditorActivity, HiddenDirectoryFragment, DeviceUtils, GenreSongsFragment and PlaylistDetailsFragment, each keeping its own scheduler. A check should confirm that the loaded genres still reach the adapter on the main thread and that the HOME_BANNER rebind still fires.